Deleting or updating a single row by its item URI in the content provider does not reliably honour a caller-supplied selection. The selection and the id condition are joined without grouping the selection, so a selection containing OR can end up matching more than the addressed row, and some paths may produce a malformed clause. The insert paths that look up an existing attached document also leave their lookup cursor open on every return. Single-item delete and update should affect only the addressed row, and the insert lookups should stop leaking cursors.

The insert branches for validation_attached_document and quality_attached_document query for an existing row, and if moveToFirst succeeds they run an update and return either a URI built from the row's _id or null. Whatever happens, the cursor is never closed: both early returns and the fall-through to break leave it open. On a provider that is hit repeatedly this adds up to leaked cursor windows. Wrapping the moveToFirst block in try/finally with cursor.close() covers all three exits, and since the return expression reading getLong(getColumnIndex("_id")) is evaluated before the finally runs, the id is still read from an open cursor.

The bigger problem is how the item-URI cases (1002, 702, 1102, 902, 1202 in delete; 702, 1002, 902, 201, 301 in update) build the where clause. Each appends " AND " and then "_id = <id>" onto whatever the where string already holds. The caller's selection is never wrapped in parentheses, so a selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND _id = 5", and because AND binds tighter than OR, rows matching only a = 1 get deleted or updated too. In the delete method I still need to look at what where starts as; if it does not already carry the selection, then the current code emits a clause starting with a bare AND and the selection is dropped entirely. Either way the result is wrong.

Rather than fixing the same block ten times, I'll route these cases through one helper, composeWhere, taking the parsed id and the selection. It should return just "_id = <id>" when the selection is null and "(<selection>) AND _id = <id>" otherwise, so grouping is guaranteed in one place. In update the local where is the caller's selection, so I pass it through directly; in delete I pass selection. Case 1302 filters on shippingId rather than _id, so the helper doesn't fit; there I assign "(" + selection + ") AND " instead of appending, then add the shippingId condition as before.

Edge cases: an empty-string selection is not null, so the helper would produce "() AND ...", which SQLite rejects; I'll have the helper treat empty like null to be safe. Selection arguments keep working because the id is concatenated as a literal number, so positional ? placeholders in the selection are unaffected. The collection-URI cases (1001, 701, 1101, 901, 300, and so on) keep passing the selection untouched.

Nothing outside this class should need to change, since callers already pass selection and selectionArgs the normal way. I should still scan the rest of the provider, including query, for any other hand-built "AND _id" concatenation I might miss, and confirm composeWhere doesn't clash with an existing method name.

A test should insert several rows, then delete and separately update via an item URI with a selection containing OR that matches other rows, and assert that only the addressed row is touched. It should also cover a null selection on an item URI, and the 1302 path with a selection plus shippingId. For the insert change, running with StrictMode leaked-closable detection enabled during the existing-row insert path would show whether the cursor is now released on both the success and null-return outcomes.